In the already-paid order list, the click handlers for cancelling and paying an order wrap `appOrderModelBean` in a redundant cast to `OrderListInfoEntity.DataBean.AppOrderModelBean` before reading its trade id. This clutters the code and hides the real type. The calls should read plainly, with unchanged behaviour.

In `OrderAlreadyPaidFragment`'s adapter, the `tv_cancel_order_order` click listener calls `cancelGoods` and the `tv_pay_order_now` click listener calls `payGoods`. Both take the trade id from `appOrderModelBean` through an explicit cast to `OrderListInfoEntity.DataBean.AppOrderModelBean`. The `payGoods` call passes the id as a string by concatenating it with an empty string. I believe the variable is probably already declared with that bean type. If so, the cast does nothing, and dropping it changes no behaviour. I still need to check the declaration, because if it is a raw or `Object` type, the call will stop compiling.

I am dropping the casts rather than adding a typed local, because the anonymous listeners capture the variable directly and nothing more is needed. The canceled-orders fragment has the same kind of casts on list `get(0)` results and `getGroundData()` items, so that cleanup happens alongside. A quick manual check is enough here. Tapping cancel and pay on a paid order should still send the same trade id with the flag 1.